The TorteVan view model does not serve the code around it. Its goal cache is set up with a serializer under an unclear name instead of the JSON array type the goal read returns. The screen, the scenario saver, the refresher and the sync task expect to read the state, profile, saved scenarios, config and sync scheduler under their own names, which the view model does not offer. Users also cannot edit a single path, cannot have the defaults follow the baseline and goal, and get no word on whether a save worked. Those edits, saves and defaults should work and reproject the results.

Today the view model keeps a baseline cache and a goal cache, both cached for an hour, and a `refreshScenarios` that cancels any running projection before it launches `runProjection`. The goal cache's serializer points at `kotlinx.serialization.json.a_2`, which is an unclear name. The goal is a JSON array, so I use `JsonArray.serializer()`. The other consumers read properties such as `ui`, `pathsFlow`, `profile`, `saved`, `baselineState`, `goalState`, `container` and `syncManager`. Rather than rename things across those callers, I add read-only getters that forward to the existing `state`, `stateFlow`, `baseline`, `scenarios`, `goal` and `config`. `syncManager` returns `app.data.SyncScheduler`, and I still need to check that it is an object that can be referenced that way.

For edits, `updatePath` uses `stateFlow.update` to swap only the entry at the index. It sets `touched` and then reprojects. An index with no matching entry leaves the list as it is, apart from the flag. `recompute` takes the baseline and an optional goal name. It returns early once `touched` is set, so the user's edits are never overwritten. Otherwise it sets the base to twelve times the monthly pay, truncated to a whole number, or keeps the current base when pay is null. It rebuilds the paths with `buildPathOptions`, which falls back to "Switch company" when the name is null or blank.

Saving writes the name into the state and then launches. If `results` is empty, `message` reads "Nothing to save yet". Otherwise it calls the `saveScenario` helper that takes the view model and reports "Saved", the exception's message, or "Couldn't save" when there is none. I rely on overload resolution by parameter type to pick the helper over the member, and that needs a compile check. Because `refreshScenarios` cancels the earlier job, rapid edits leave only the latest projection tracked.

Tests should check several things. The goal cache should decode an array. `updatePath` should change only its index and set `touched`. `recompute` should do nothing after an edit and should keep the base when pay is null. Each of the three save messages should appear for its case.